Any logged-in user can cancel a meeting summary through the meeting summary controller's cancel action, even one they did not create. Cancelling should be limited to the summary's creator, or to a member who acts as the creator's agent for meetings. Summaries that others submit should stay published.

Right now the cancel loop parses each id, loads the MtSummary with mtSummaryManager.getById, and sets its state to SUMMARY_STATE_CANCLE without checking who is asking. Nothing compares the current user with summary.getCreateUser(), so anyone who knows an id can cancel someone else's summary. I'll get the user id from CurrentUser and ask MemberAgentBean for the members this user acts as agent for under ApplicationCategoryEnum.meeting. If the user is not the creator and the creator is not in that list, the loop skips the summary with continue. That way the other ids in a batch still get processed and one bad id doesn't fail the whole request. The agent list can be null, so I guard against that.

The test should log in as a different member, call cancelMeetingSummary on a published summary, and check that it stays SUMMARY_STATE_PUBLISH. Then the recorder's own cancel through cancelFromMyPublish should still move it to the cancelled state.